On the register screen a user can choose an avatar from the gallery or take one with the camera, but the choice goes nowhere. The picture never appears in the form's image view, and it is not kept or sent to the server once the account is created. The new user therefore starts with no avatar on the device or on the server. The chosen photo should show on the form right away, and after a successful registration it should become the user's avatar, both locally and on the server. Separately, the "forgot password" path needs to open the password-reset screen.

Today MainActivity has no onActivityResult. When the register form sends the user to the gallery or the camera, the result comes back to nothing. When registration succeeds, the HTTP_TASK_REGISTER_FINISHED and HTTP_TASK_REGISTER_PHONE_FINISHED branch just calls ShowMainScreen. The photo has nowhere to live between being picked and the account existing, and that gap is the real problem. The upload must wait until the server knows the user, but the pick happens before that.

I am putting the handling in the activity, not in RegisterAltFragment. The activity already receives the register-finished message, and it outlives the swap from the register form to the main screen. The fragment is gone by the time the upload has to happen. I will hold the picture as a byte array field, registerPhoto, and give the request codes fixed values, 2 for the gallery and 3 for the camera. This only works if the fragment launches its intents through the activity with those same codes. If it calls its own startActivityForResult, the codes reach the activity altered, so I still need to check how RegisterAltFragment starts them. For the camera I read back the file under Constant.LOCAL_PHOTO_PATH named after userProfileStruct.name plus ".jpg". That is probably where the fragment tells the camera to write, and it needs confirming. The gallery result is read through the content resolver from data.getData(). I decode the preview from the same bytes with BitmapFactory and set it on registerAltFragment.imageView, so the shown image and the uploaded one cannot differ.

Edge cases come next. A cancelled pick, or any result other than RESULT_OK, returns early. An unknown request code returns before anything touches registerPhoto, so an earlier choice is not lost. An IOException while reading is printed and the method returns without touching the preview. The preview is skipped if registerAltFragment is null. On a failed registration I leave registerPhoto alone, so a retry with corrected details still uploads it. On success I clear it after starting the upload, so a later registration in the same session does not reuse the old picture.

For the upload itself, UploadRegisterPhoto first makes sure the photo directory exists. It then writes the bytes to LOCAL_PHOTO_PATH plus getCurrentUserName() plus ".jpg", so the avatar is there locally straight away, and a failed write is only logged. After that it hands a ByteBuffer over the bytes to an HttpPostFileAsyncTask on the thread-pool executor, probably so it does not wait behind other serial tasks. I call it before ShowMainScreen so the local file is in place before the main screen reads it. I assume getCurrentUserName already holds the new user at that point, and that is worth checking in the tests.

Reading a whole stream into bytes is now needed in two new places, and readRawResource already did it inline. I am pulling that loop into a static readAll helper, and readRawResource builds its string from the bytes as UTF-8, same as before. I also need the imports for Intent, BitmapFactory, File, the file streams, ByteBuffer, Constant and HttpPostFileAsyncTask. Separately, a public OpenChangePasswordFragment opens FindPasswordFragment through the existing OpenFragment, so the password-reset screen can be reached the same way the licence screen is.

The test should drive a gallery pick through the register form and check two things. The image view shows the picture before submitting, and after registering the backend stand-in receives the same bytes as the new user's avatar. A cancelled pick should leave the form unchanged. A camera pick should go through the file path, and a failed registration followed by a successful one should still upload the photo exactly once.